Every locale class implements AppStrings, but each one has ended up with its own method names for the same messages. The Khmer strings class says nonexistentBookingTimeSelected, wrongCvv and searchingForDriver, while other locales use different names again. The classes no longer line up with one shared set of keys, so they can't be swapped cleanly and callers can't rely on one name per message. This class should implement the agreed common key names. Every message must keep exactly its current text and parameter order.

Today UiStrings marks every method with @Override against AppStrings, but its names are its own. Examples are nonexistentBookingTimeSelected, promoCodeUsageLimitReached, timeAfterChange, discountAvailableDays, tipAmountLabel and etaMessage. The Somali, French and Latvian classes are being moved to one shared vocabulary: oopsInvalidBookingTime, promoUsageLimitReached, timeAfterShift, searchDriver, couponAvailableDays and so on. Once AppStrings declares those names, the old ones here stop overriding anything and the class fails to compile. So the job is to rename every method here to the shared key that matches its message.

I am renaming in place rather than adding the new names alongside the old ones as delegating wrappers. The @Override annotations make the interface the single source of truth. Keeping the old names would leave dead methods that the interface no longer declares, and the annotation on them would not compile. Bodies, return literals, parameter lists and parameter order all stay as they are. Only the identifiers change. Comments that matter for formatting stay attached to their methods. These include the zero-width space note on what becomes nationalId, the missing plural handling in couponAvailableDays, the double period in tipAmount and the trailing newline in weWillBeThere.

The risky part is that several new names reuse names this class already has, so the renames form chains. The old orderCancelled becomes cancelOrderButton, while the old cancelOrderButton becomes cancelOrderLabel, and the old cancelOrderLabel becomes cancelOrderPlain. The same happens with finish becoming completed while the old completed becomes completedStatus. It happens with name becoming nameLabel while the old nameLabel becomes nameText. It also happens with inviteToTryApp becoming inviteMessageWithCode while the old inviteMessageWithCode becomes inviteCodeMessageWithDiscount. If I apply these in the wrong order, I either get duplicate method declarations or a literal lands under the wrong key. For example, "បញ្ចប់" could end up where "Completed" belongs. I have to map each key by its message, not by its old name.

A few target names read oddly against their text. orderCreated maps to orderNotCreated while the literal still says the order was created. fromLocation maps to fromAmount with an address parameter. orderCancelledTitle maps to cancelOrderLink. The key names come from the shared interface, so I follow them here. Whether the orderNotCreated key really belongs to this text probably deserves a look against the other locales. Two comments also still name old methods: the one on orderCanceledRestart mentions orderAbandonedStartNewPrompt, and the one on orJoin mentions eitherOr. Those comments need checking.

Outside this file, AppStrings itself has to declare the new names. Every call site that used an old name, such as getNotPaidYet, logOut or payDriverCash, probably needs updating. So does any other locale class not yet converted. The two four-argument invite methods keep the same parameter order, code, discount, service, link, as their comment promises, so callers switching between them are unaffected.

A test should check each key for this locale and assert the exact returned text, including embedded newlines and the zero-width space. It should pay most attention to the chained keys. cancelOrderButton should return the Khmer cancelled message, and cancelOrderLabel and cancelOrderPlain should return "Cancel order". completed should return "បញ្ចប់" and completedStatus should return "Completed". nameLabel should return "Name" and nameText the Khmer word. inviteMessageWithCode should take appName, link and code in that order and end with the code. Compiling the class against AppStrings pins the rest.